The search screen should show its three content states: the list of results, the search history while nothing is typed, and a "no results" notice with an action that clears the query. Right now this screen cannot use those parts, so the search feature is unusable.

This file imports NoSearchResult, SearchHistoryList and SearchResultList as if they were top-level functions in the search package. The search composables are now grouped as members of a single object in that package, along with the search, back, clear and insert-history icons and the query input field. The current imports therefore probably no longer resolve. Kotlin lets me import object members by name, so I only re-point the three imports at that object. The call sites keep the same short names and need no edits. I considered putting the three functions back as top-level declarations, but that would split the search screen's parts between two places, so I follow the object grouping. The SearchResultState import stays as it is.

I still need to confirm that the call sites match the new signatures. The two list functions take a list, a dispatch function, the composer and a changed flag. NoSearchResult takes an onClick, the composer and a changed flag. Any other file that imports these names from the package level needs the same fix. A test should check three things: an empty result shows the notice, its action dispatches the OnSearchQueryClear event, and the history and result lists render their items.